When a user shares an item from the Advent Calendar 2019 extra detail screen, the shared message is just the raw title followed by the link. It should use the app's localized "reading" share text, with the title, app name and link filled in, so shares read naturally in the user's language.

In the share method, the code already builds the localized string: it fetches "reading_" from Language and replaces %title% and %app% (the "home" label). But the result is never assigned, so the call has no effect. ShareNowReq then gets a hand-built title + " " + link. The translation template also probably contains a %link% placeholder, and nothing fills it. The fix is to keep the built string in a local variable, also replace %link% with link, and pass that as the message to ShareNowReq in place of the concatenation.

I keep title, link and where passed separately, since ShareNowReq probably uses them for its own request. The empty-link guard stays as it is, so nothing is shared without a link. If a translation lacks %link%, the replace does nothing, and the link goes missing from the text. The translations still need checking for this. A test should check that the message reaching ShareNowReq is the localized template with all three placeholders filled.